The highlight drawing code refers to the outline and the `q_2` type from the wrong packages. The outline produced by the highlight node's outline factory is not the type the lambda expects, so highlight drawing breaks. Make the types line up so highlights render again.

`HighlightLambda` case 0 casts `this.first` to `i1.o_2` and treats it as the outline. Meanwhile, `HighlightNode` is switching to getting its outline from `outlineFactory.a(size, layoutDirection, drawScope.d.a)`, which returns `app.graphics2.o_2`. Once that happens, the cast in the lambda no longer matches the object it receives. The `q_2` import has the same kind of mismatch: it points at `app.graphics2`, but the type the lambda needs is probably the one in `i1`. The path stays `i1.h_2` and the draw scope stays `k1.d_2`, so those casts need no change.

I'm fixing the types at the use site, not adding a conversion layer. An adapter between the two `o_2` types would hide the mismatch instead of fixing it. Other places that still assume `i1.o_2` for outlines need a look too. A test should draw a highlight through this lambda and confirm that the outline and path reach the draw scope without a cast failure.